The listener-event test in PlayerListenerPiecesTest asserts more than the behaviour under test, including hash codes and whether two helper-built values differ. Such incidental checks make the suite brittle and noisy. It should check only what ListenerEvents promises: lookup by event, set membership and null rejection.

The test builds a ListenerEvents from a flag set and a times map. It checks the size of listenersByEvent, that get(7) equals time(2), isEventSet for 3 and 9, and that a NullPointerException is thrown when times lacks an entry. It also asserts that time(2).hashCode() equals the stored value's hash code, and that time(1) is not equal to time(2). The hash check adds nothing once assertEquals on the same value has passed. The inequality check tests the test's own helper, not production code. These assertions tie the test to how the event-time type implements equals and hashCode.

I am dropping both assertions and the assertNotEquals import that only they used. I am not adding replacement checks. The same tidy-up probably belongs in the sibling tests, where assertions on incidental details such as an SDK version or extra tag constants go too. What the test still pins down is the event lookup, the membership answers and the NullPointerException for an incomplete map.